Tapping an MMS message that carries a picture or video on the conversation screen does nothing today. The gallery can only be reached by launching it directly with a part id, so a user who sees an image in a thread has no way to open it full-size. A tap on such a message should open the gallery at that image or video, showing the conversation's title as it already does. The existing gallery test should go through that real tap instead of building the intent by hand.

Right now the compose screen subscribes to the message adapter's selection stream to toggle the star menu item. Nothing listens to its per-message clicks, so tapping a row has no effect. The gallery test only proves that the gallery shows the thread's address when it is handed a partId of 7. It never checks that anything in the app produces that intent. The missing piece is a handler on the compose screen that turns a click into a gallery launch.

I'll subscribe to messageAdapter.clicks with the same AutoDispose lifecycle scope as the existing subscription. Each click looks up the message through messageRepo. I take the first part that isImage() or isVideo() and call navigator.openGallery with that part's id. I'm reusing the navigator rather than building an intent inside the activity, so the gallery's extras stay defined in one place. Texts and MMS with no media part do nothing because of the null-safe chain, and a message id the repo can't find is handled the same way. ComposeActivity gains navigator, and the test injector in MessagingApp must set messageRepo and an ActivityNavigator on it.

The test should start ComposeActivity with the threadId and idle the looper. It then measures and lays out the messageList so view holders exist, and clicks the holder at adapter position 1, which is probably the MMS row after the synced SMS. It reads nextStartedActivity, asserts the partId extra is 7, and launches GalleryActivity with that exact intent. The title assertion against "+15550001" then covers the whole path.